Callers have no convenient way to create the binding for the dialog layout (activity_dialog) straight from a LayoutInflater. They have to go through the general DataBindingUtil path and pass the layout id themselves. I want a simple static inflate entry point on the binding, matching the other bindings in the package, so call sites stay short and type-safe.

FrameBinding extends FrameBaseBinding and wraps a single FrameLayout. It has nothing to bind: setVariable just returns true, and an execution pass only clears the dirty flag. What it lacks is any static factory, so anyone who wants one has to know the layout resource and the binding component. I'm adding `inflate(LayoutInflater)` to it. It delegates to the inherited `inflateInternal` with `R.layout.activity_dialog`, a null parent, attach set to false, and `DataBindingUtil.getDefaultComponent()`. This mirrors the same helper I'm putting on FrameBaseBinding. Because FrameBinding's version returns the concrete type, it hides the base one and callers don't need a cast.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. I'm only adding the no-parent overload, because a dialog root is probably inflated detached. Whether inflateInternal actually yields a FrameBinding for activity_dialog depends on the binder mapping, and I still need to check that. A test should inflate activity_dialog and assert that the result is a FrameBinding whose frameView is not null.